The product models are moving to PascalCase property names (ProductName, KapakResmi, MobildeOlsunmu, ProductID and similar), probably to line up with the field names the backend sends. The search-manga list holder still reads the old camelCase names, so it falls out of step with the models and stops compiling. It should bind the same things from the renamed fields: the title, the cover picture, the mobile-availability flag and the product id passed to the next screen. Nothing the user sees or taps should change. The same applies to both bind paths, for ProModel and for catProModel.

Right now VH_SearchMangaList has two setData overloads. One takes a ProModel and the other a catProModel. Each sets txt_productName from productName. Each builds the cover path from the path_profilepic string plus kapakResmi and passes mobildeOlsunmu as the last argument to GlideCentralPoint.normalProfilePicture. Each also installs a click listener that opens MangaProfileActivity or LoginActivity with productID under Ids.productid. In the catProModel path, mobildeOlsunmu being true sends the user straight to the profile. Otherwise the listener falls into a branch that either opens the profile or opens login.

The need comes from the models. Their properties are being renamed to PascalCase. The likely reason is that the property names can then match the response keys directly, with no per-field mapping. Once that happens, every holder that reads productName, kapakResmi, mobildeOlsunmu or productID breaks. This holder is one of them.

I could keep the old camelCase names alive as aliases or computed getters on the models. That would spare the holders, but each model would then expose two names for one value, and nothing would push callers toward the new one. Since the models are being renamed anyway, the cleaner choice is to update every reader. Here that means swapping each accessor for its new name: ProductName, KapakResmi, MobildeOlsunmu and ProductID. The branching, the Intent targets, the Ids.productid extra key and the scene-transition options all stay exactly as they are.

The part that needs care is keeping behaviour identical. The MobildeOlsunmu check in the catProModel click handler must keep the same sense, with a true value still skipping the login check. MobildeOlsunmu must still go to the image loader as the same argument. ProductID has to reach both the profile and the login intents in every branch, including the nested ones. If one branch kept an old name it would simply fail to compile, so the compiler catches misses. Still, I want to be sure I don't swap, for example, a profile extra for some other field. I also need to check that the catProModel type name itself still resolves. The anime holder uses CatProModel, so this naming is worth a look.

The same rename has to reach the other readers. VH_SearchAnimeList takes the same four fields. VH_HomeFinishManga takes those four plus Arti18mi and TurAdi, and VH_PopularManga takes those four plus Arti18mi, TurAdi, Aciklama and TotalView. Their "+18" prefix and name-truncation logic should stay as is, only reading from the new names. Adapters, repositories and any other code that builds or reads these models will also need a look, so that nothing still refers to the lowercase properties.

For tests, the most useful one is a deserialization check. It would feed a sample response into ProModel and catProModel and assert that ProductName, KapakResmi, MobildeOlsunmu and ProductID come out filled in, not left at defaults. For the holder, a binding test should cover a few things. It should confirm that the name text equals ProductName and that the image path ends with KapakResmi. Tapping an item with MobildeOlsunmu true in the catProModel path should start MangaProfileActivity with the productid extra equal to ProductID.